The download list adapter and its state-button click handler are hard to read and easy to break. They compare download states against bare numbers like 2, 3, 5 and 6, and set visibility with raw 0 and 8. A comment has to explain what each number means. The local that holds the state button has an unclear name. Nearby there is also leftover noise: a duplicated null check, unused locals, a redundant cast and placeholder parameter names. I want the code to say what it means by name, with no change in how rows look or what taps do.

Right now the row-binding code in the adapter works in plain integers. A row is forced to state 2 when `DownloadManager.isRunning` says the URL is active. Any other stored state except 5 is forced to 3. The switch then picks an icon and label for 2, for 5 and 6, and for 0, 1 and 3. The progress bar is shown or hidden with `item.isFinish() ? 8 : 0`, and there is a comment explaining that 8 and 0 mean gone and visible. `StateClickListener` repeats the same numbers: 2 pauses, 5 and 6 redownload, 3 resumes or restarts, and 0, 1 and 4 do nothing. Nothing is actually broken. The trouble is that each number only means something in the reader's head or in a nearby comment, so any edit to one switch risks drifting from the other.

The fix is to use the named download-state constants everywhere these numbers appear: NONE, INIT, DOWNLOADING, PAUSE, REMOVE, FINISH and ERROR from `DownloadState`. I also want `View.VISIBLE` and `View.GONE` for visibility. I could have kept the numbers and simply improved the comments, but that leaves the same trap. A named constant moves the meaning into the code, and the comments can then describe intent ("a running task is paused") instead of decoding integers.

One point matters most. The constants must be compile-time `static final int` values, because the names go into `case` labels. An enum would force changes to `getFileState` and `setFileState` and to whatever persists the state, which is more than this cleanup needs. The constants must also equal the old numbers exactly: DOWNLOADING is 2, PAUSE is 3, REMOVE is 4, FINISH is 5, ERROR is 6, NONE is 0 and INIT is 1. The stored state is a plain int and probably comes back from the database, so any mismatch would silently change which icon a saved row shows and what a tap does. I still need to check the constant definitions against these values before relying on them.

While I'm in these files I'll fix the other small problems. `stateViewView` becomes `stateButton`, which matches `holder.stateButton` and the row's layout id. The `view.getTag() == null` check in the click listener tests the same thing twice, so one test is enough. The `tag` and `str` locals built for an "onClick state:" message are never used, so they go. In `DeleteTask`, the `(DownloadItem)` cast on `items.get(index)` looks redundant, probably because the list is already typed. `onUpgrade`'s `arg1` and `arg2` become `oldVersion` and `newVersion`, which makes the fall-through switch read correctly. None of these should change behaviour.

Some things I am deliberately leaving as they are. The adapter still overwrites the item's stored state from `DownloadManager` before the switch. The `stateViews` map is still keyed by the first URL a view showed. The click listener's cases for NONE, INIT and REMOVE still fall out of the switch with no action. The redownload case still sets the label and icon in the same order as before. This change is about naming, so any behavioural fix belongs in its own change.

A test should pin down two things. First, each state constant must keep its numeric value, since stored rows depend on it. Second, rendering must not change: a running item shows the pause icon with the downloading label, a finished item shows the redownload icon with the finished label, and any other non-finished item is shown as paused. Tapping each state should still call `pauseTask`, `redownload`, or the resume/restart path on `DownloadManager`, exactly as before.